In UserFeedbackActivity, some local names no longer say what they hold, which makes the review-submission code hard to follow. In the submit path, the map holding the user's review, built from the user's profile data, is called as if it were an image. The background task's parameter also has a generic placeholder name. The names should describe their contents. Behaviour must stay exactly the same.

In the submit path, a UserProfile is built from the review's term id, lowercased term name, lowercased table name, entity info, the current rating, review text, lastSubmitTime, the "425" and "Ufa" values and userImageUrl. toReviewMap() turns it into a map, and that map is then written with batch.set to the review_collection document keyed by documentCollectionId. That map is named userImage, even though the image URL is only one field in it. Someone reading batch.set(userCollectionReference, userImage) would think an image is being stored. I'll rename it to reviewMap. The only other place that uses it is that batch.set call, so both change together. I'll also rename doInBackground's arg0 to params.

This is a pure rename. The map's contents, the document path, and the separate entity feedback map built afterwards all stay the same. The @SuppressLint and @Override annotations stay on doInBackground. A rename changes no behaviour, so no new test is needed. A check that the class still compiles is probably enough. Any existing test of the written review document should still see the same fields.